Choosing a custom business origin from the investment-company scanning screen is unreliable. The screens that open the custom origin picker disagree on which extra keys carry the origin id and the chosen origin, so the picker may not get the id and the returned selection may not be found. All callers should use the same keys.

Today this activity starts CustomOriginListActivity with request code 1092. It passes the origin id under Consts.idKey, both in the preinstall case 0 and in the fallback branch. On return it reads the selection with getSerializableExtra(Consts.originKey). ScanningB2bCompanyActivity does the same job but reads the result under Consts.ORIGIN_CONTENT_BEAN, so the callers already disagree. The picker probably expects one particular pair of names, and that still needs a look. Whenever the result key does not match, originContent comes back null and originContent.getName() throws. The id could also go missing on the way in.

I will switch every caller to a single pair, Consts.ORIGIN_ID and Consts.ORIGIN_CONTENT, rather than patch just this screen. That covers OrgContactCreateEditActivity, CreateB2bCompanyActivity, B2bOppCreateEditActivity, ScanningB2bCompanyActivity and CreateInvestOppActivity. The picker itself must put and read the same keys, and I still need to check it. A test should open the picker from each entry point and confirm the id arrives. It should then return a selection and check that secondSourceValue shows its name, thirdSourceLayout is hidden and thirdSourceValue is cleared.